When a video player view is detached from the window, its player is released. If the view is later attached again, for example after scrolling back or a fragment switch, playback does not come back. The view should restore a working player and its media when it returns to the window.

Today `releasePlayer` calls `getVideoPlayer().release()` when `player` is non-null and then cancels the timers. Probably it runs on detach. `onAttachedToWindow` only calls super. So a view that goes back into the window keeps a released ExoPlayer, and nothing prepares the source again. I'll add a boolean that records that the player was released and set it only inside the non-null branch of `releasePlayer`. On attach, if the flag is set, I clear it and call `initPlayer()` and then `prepareSource()` using the stored `mediaUrl`.

I use a flag rather than a check on `player == null` because `releasePlayer` does not set `player` to null, so a null check would miss the released state. I clear the flag before rebuilding, so the rebuild only happens once per detach. I still need to check that `initPlayer` replaces `player` and attaches it to the view, and that `prepareSource` copes with a null `mediaUrl`. A test should detach and reattach the view and assert there is a fresh, prepared player. It should also assert that the first attach, with no earlier release, does not reinitialize.